The app-start test environment simulates a fresh process but leaves the market from the previous test cached in its static provider, since the sandbox keeps statics between tests. The wanted outcome is that every simulated start reads the market anew from the reset preferences, so tests stop seeing a stale market and need no local workaround.

Today the environment setup clears the Preferences singleton's "instance", the session, the sections and the page cache. It leaves CountryProvider's static "current" alone. The provider probably reads the market from preferences once and keeps it for the life of the process. So after a previous test, the next test's start gets the old market even though preferences are cleared. LoginTest works around this: its newStart helper nulls "current" by reflection before running AsyncCacheInitializer.

The fix belongs with the other process-wide resets, so I'll null CountryProvider "current" next to the Preferences reset and update the comment to say why. LoginTest's extra newStart call then becomes redundant and should go, and that helper's doc comment should be reworded. The provider may also be referenced from other setup code, which still needs a look. A test should set a market in one test and check that a later start in a new test reads it from fresh preferences, with no manual reset.